The data binding class for the chat list's suggested-people row is called `newView` and extends `createListView`. Neither name tells a reader what the class binds. It should be renamed to match its layout, like the other bindings, so the mapper, the view model's docs and the tests stay readable.

Today `DataBinderMapperImpl` imports `o.newView` and, for the `LAYOUT_CHATLISTSUGGESTEDPEOPLELAYOUT` case with tag "layout/chat_list_suggested_people_layout_0", returns `new newView(component, view)`. The class is the binding for chat_list_suggested_people_layout, but its name gives no hint of that. Its base is `createListView`, which is just as unclear. `NativeChatListViewTest` checks `instanceof newView` to find the suggested-people row. The KDoc on `ChatListSuggestedPeopleVM` also cites `o.newView`.

I'm going with the usual layout-derived names: `ChatListSuggestedPeopleLayoutBindingImpl`, over an abstract `ChatListSuggestedPeopleLayoutBinding` that holds the `@Bindable` view model field. Renaming the base as well means the pair reads like a normal generated binding. This is a pure rename. The tag check, the exception message and the constructors' arguments all stay as they are.

Every reference has to move together: the mapper's import and `new` expression, the test's import and `instanceof` check, the VM doc comment, and both constructors. Any other users of `createListView` probably need checking too. The existing test, which locates the row by its binding type, should still pass and is enough to confirm the mapper now builds the renamed class.